The auth screens still read the activity's "opened from registration" and "opened from auth" flags, and other accessors such as the auth activity, photo URI and picker action flow, through Java-style getter calls. These need to become plain Kotlin property reads so the screens compile again, without changing which registration or auth statistics they record.

In this fragment, the Continue button's click listener checks authActivity?.isOpenedFromReg() == true. If true, it tracks a registration tap for "IncomingCallVerificationInfo"/"Continue"; otherwise it tracks an auth tap. onBackPressed calls super and then uses the same check to choose between the "NewAccount" registration screen event and the "PassRecovery" auth screen event. The flag is probably becoming a property on the activity, so the call form no longer fits. I switch both sites to the property read and keep the "?." and "== true" comparison. That way a detached fragment with a null authActivity still lands in the auth branch, as the comment says.

I could add a function wrapper on the activity so the callers stay as they are. But that would leave two ways to read the same flag, so I update the call sites instead. The same change is needed in the pass-recovery and registration fragments (the registration one uses isOpenedFromAuth) and in the photo holder and photo fragments. The registration fragment also needs an empty else branch in its when. Tests should pin down three things: the reg or auth tap on Continue, the screen event on back press for each flag value, and that a null activity counts as auth.